The play queue adapter, and several sibling adapters, call the RecyclerView support library through short names that are unclear: a base class `RecyclerView.a_2`, a holder type `RecyclerView.w`, overrides named `a()` and `b(...)`, and calls such as `holder.d()`, `e(position)` and `u.a(event)`. They probably do not match the library's published API, so the code likely won't build against it, and nobody can tell what each call does. The queue's behaviour should stay exactly the same: clicking a track, dragging by its handle, swiping it away and reordering. The code should compile against the standard support library and read clearly.

Today QueueAdapter extends `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. It overrides `a()` to return the item count, `a(holder, position)` to bind and `b(parent, viewType)` to create. Inside the holder it colours a field called `a`. The click handler reads the row index from `holder.d()`. The touch handler checks `u.a(event)` against ACTION_DOWN. The dismiss and move paths call `e`, `c` and `a(from, to)` on the adapter. From the shape of each use I can match these to the support library: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` for the overrides, `itemView` for the field, `getAdapterPosition` for the index, `MotionEventCompat.getActionMasked` for the action, and `notifyItemRemoved`, `notifyItemChanged` and `notifyItemMoved` for the notifications.

The problem is only naming. These names probably don't resolve against the real library classes, and nothing in the adapter's logic should change. So my rule is strict: change each name one-for-one and keep the order of the calls. In `onItemDismiss`, `notifyItemRemoved(position)` still comes before `items.remove(position)`. The not-playing branch still only calls `notifyItemChanged(position)`, so the swiped row comes back and nothing is removed. In `onItemMove` the swap still happens first, then the move notification, then `indexOf(selectedTrack)` to find the playing index again.

One option the code invites is to make the adapter generic, `RecyclerView.Adapter<QueueViewHolder>`, and drop the cast in `onBindViewHolder`. I'll keep the raw `RecyclerView.Adapter` with `RecyclerView.ViewHolder` in the override signatures and keep delegating to `bindQueueHolder` and `createQueueHolder`. That matches the other adapters being converted in the same pass (ReorderableSongAdapter, MainGridAdapter, PlaylistAdapter), and it keeps this a rename rather than a change of types. The helper names here are fine already. In the other adapters, helpers called `createViewHolder` and `bindViewHolder` have to become `createHolder` and `bindHolder`. With the real base class those names would probably clash with the library's own methods of the same name, which I believe are final. I should confirm that against the library version the project uses.

There are edge cases worth keeping. `getAdapterPosition()` can return -1 while a row is being removed or laid out, and the existing `index != -1` guard has to stay so a late click can't select a row that no longer exists. The touch listener must still return false, so the handle press still reaches other handlers, and it must still start a drag only on ACTION_DOWN. `getActionMasked` keeps that check correct when more than one pointer is down.

Beyond this file, the drag call now goes through `touchHelper.startDrag(holder)` instead of `onStartDrag`. That means the `StartDragListener` interface and whatever implements it, probably the queue screen holding the ItemTouchHelper, need the same rename, and I need to check every implementer. `ItemTouchHelperAdapter` and `ItemTouchViewHolder` keep their method names. Other adapters and activities that still use the short names need the same treatment, along with their imports. One example is the move from `android.support.v4.b.q` to `FragmentActivity`.

The first test is that the module compiles against the support library. After that, tests should fix the behaviour in place. Tapping a row reports that row's position to `onTrackSelected`. Pressing the handle starts exactly one drag. Swiping while playback is active removes the row and keeps the right song playing, and swiping while inactive leaves the list unchanged. Moving rows keeps `position` pointing at the same song. The selected and cleared highlight should still switch between LTGRAY and transparent on `itemView`.